Whenever the settings screen opens, it replays what happens when a user flips a switch. If the sound option was saved as on, a sound plays. If auto-open was saved as on, the device list dialog pops up. Opening settings should quietly show the saved states. The sound and the dialog should appear only when the user actually turns those options on.

In onStart the activity restores each switch by calling setChecked with the value from SaveLoadData. setChecked fires the OnCheckedChangeListeners, and those listeners cannot tell a restore apart from a user tap. The sound switch's listener starts a new PlaySound whenever isChecked is true. The auto-open listener calls openListDialog whenever it is checked. So every visit to the settings screen with those options saved as on plays a sound and throws up the dialog. The save calls inside the listeners just write back the value that was loaded, which is harmless. The side effects are the real problem.

I could detach the listeners during the restore and reattach them afterwards. But that means registering them in two places, and it would also skip the auto-open listener's other logic. That listener has code after the dialog call that saves state and calls setChecked on the other switches, and its comment explains that this ordering matters. So I'll keep that logic running and guard only the two side effects. I'll add a boolean field, restoring, set it true around the four setChecked calls in onStart, and check it before PlaySound and before openListDialog.

The listeners run synchronously inside setChecked, so the flag is reliable. Still, the reset has to come right after the four calls so later user taps behave normally. For tests: open settings with sound and auto-open saved as on and expect no sound and no dialog. Then toggle each switch on by hand and check that the sound and the dialog still appear.